Hilt-injected Leanback fragments build their default ViewModel factory through a project-local helper, `ViewModelFactoryHelper.createWithFragment`, and one uses `LifecycleSupport.createWithFragment`. These fragments should get Hilt's standard fragment ViewModel factory, the same one ordinary Hilt fragments use, so that ViewModel injection behaves the same everywhere.

Right now `getDefaultViewModelProviderFactory` in `HiltInjectedFragment` passes `this` and the superclass factory to `ViewModelFactoryHelper.createWithFragment`. The override is final, so every subclass depends on that helper's behaviour. Other base fragments do the same through `ViewModelFactoryHelper`, and `HiltLeanbackFragment` goes through `LifecycleSupport`. So there is more than one path to the factory, and I would have to check that each one matches what Hilt expects. Calling `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` hands the decision to Hilt's own internal lifecycle support. The superclass factory still serves as the fallback. I would rather do that than keep patching the helpers.

This file needs the `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` import. `HiltBaseFragment`, `HiltSurveyGuidedStepFragment`, `CrewBioFragmentBase` and `HiltLeanbackFragment` get the same one-line swap. After that I need to search for remaining callers of the old helpers before deciding whether to delete them. A test should obtain a Hilt-injected ViewModel from a `GuidedStepSupportFragment` subclass. It should also check that a ViewModel without injection still comes from the fallback factory.